Cancelling an exchange order that doesn't exist, or isn't yours, still sends the "no such order" reply styled as a success. This happens from both the network request and the chat command. A failed cancel should look like a failure, so players can tell at a glance that nothing was cancelled.

In ServerNet's "cancel" case, the reply text already depends on the result of data.exchange.cancel(acct, a.id): either order_cancelled_id or no_such_order. The success flag passed to message, though, is hard-coded to true. So the error text goes out styled as a success. The exchange cancel command in CommerceCommands has the same inline ternary with the same hard-coded true, and it needs the same fix.

I'll store the cancel result in a local boolean ok. That value picks the message and is also passed as the flag. This is the same pattern the "buy"/"sell" path already uses with r.ok(). Keeping the call inline would mean calling cancel twice, which would do the cancel a second time. So the local variable is needed, and the case becomes a block.

A test should check two things. Cancelling an id that exists still reports success. Cancelling an unknown id, or someone else's order, reports a failure. Both should hold for the packet path and for the command path.